Tidy up the Twitter invite-friend fragment. It has small lint-style issues: a throwaway local in onCreateView, and a lookup into mAlreadyUsersMap inside the invite success callback whose result is never used. The cleanup should leave the fragment behaving exactly as it does now.

In onCreateView the inflated layout goes into a local `view` that is returned straight away, so I can return the result of inflater.inflate directly. In the success(Result<ResponseBody>) callback, `alreadyUser` is fetched from mAlreadyUsersMap with `key` and then, as far as I can tell, never read. The callback goes on to build an ApiItemInvitedUser and record it locally so the redrawn cell shows the re-invite button. I still need to check the rest of that method to confirm nothing below uses `alreadyUser`.

Removing the lookup is safe because a map get has no side effects. The `key` variable is probably still used later in the callback, so I'll leave it alone. I also choose to drop the lookup rather than find a use for it, because that would change behaviour. No other code needs to change. A test, if anyone writes one, should only confirm that the layout still inflates and that a successful invite still marks the user as invited.